DownloadTest keeps its own copies of the main-screen test helpers: opening a subscribed user's main screen, finding the games list, and finding a row by its title. These copies drift from the ones MainScreenTest uses. The download test should use the same helpers so both suites open and read the main screen in one way.

In MainScreenTest, openMain, list and row are private. openMain sets the first-start flag and a purchase token through Prefs and then launches MainActivity. list resolves the games RecyclerView for FragmentAllGames. row walks the list's children and matches tv_title. DownloadTest keeps its own version of each. Its openMain also starts the download service. Its list lookup and title loop duplicate the logic inline. I want the helpers package-visible and static, so other tests in the package can call them as MainScreenTest.openMain(), list() and row(). openMain has to become static as well, since it has no need for instance state.

DownloadTest still needs the download service running before the activity launches. That call therefore moves into the test body, ahead of MainScreenTest.openMain(). Then the test drops its RecyclerView and Prefs imports. row can return null if no title matches. That matches the old inline loop, so callers should wait for the list to hold its expected rows first. The test should still cover both the failed-download toast and the percent progress on the Nebula Courier row.